The code that sets up the services picker on the home screen uses the carousel library through short, unclear names: a wrapper class, a transformer class, two listener types and an overloaded registration method whose meaning is not obvious. A reader cannot tell what the picker gets or what the casts choose between. I want this setup to use the library's own readable API, with identical behaviour. The picker should still wrap the adapter for endless scrolling, register both listener roles, and scale side items to half size. Readable names matter because this setup is edited whenever the picker's look or behaviour changes.

Today, when a services response arrives for a new city, `ServiciosListenerImpl` wraps the plain `ServicioAdapter` in an `e_2`. It stores that wrapper through `activity.setServiciosAdapter` and hands it to the picker. It then calls the picker's overloaded `a(...)` twice, each time with a fresh `DiscreteScrollViewImpl`. One call casts to `DiscreteScrollView.b_2` and the other to `c_2`, and the cast is the only thing that picks the overload. Finally it builds a `c_2` transformer, sets its `c` to 0.5 and its `d_4` to `1 - c`, and installs it. The comments explain the intent, but the names hide it.

The library has public names for these pieces. The wrapper is `InfiniteScrollAdapter` and the transformer is `ScaleTransformer`, with `minScale` and `maxMinDiff`. The two registrations are `addOnItemChangedListener` and `addScrollStateChangeListener`. With distinct method names, the casts are no longer needed. I keep two separate `DiscreteScrollViewImpl` instances rather than sharing one, because the existing comment says each listener type gets its own instance. I keep `maxMinDiff` computed from `minScale`, so the two values stay linked as the comment describes. The local `scrollView` variable goes away, and I call `activity.getServiciosPicker()` directly.

Other code has to change along with this. `DiscreteScrollViewImpl` must implement `DiscreteScrollView.OnItemChangedListener` and `ScrollStateChangeListener` instead of `b_2` and `c_2`, and its callback method names probably need renaming to match. `MainActivity` must declare `serviciosAdapter`, together with its getter and setter, as `InfiniteScrollAdapter`. Every other use of `e_2` or the old member names needs a look, since those names would no longer compile. The library imports in this file shrink to the two library classes.

A test should confirm three things after a first response for a city. The picker's adapter must be the same `InfiniteScrollAdapter` instance that the activity stores. Both listener roles must be registered. The transformer must have a `minScale` of 0.5 and a `maxMinDiff` of 0.5. A second response for the same city should still skip the setup, because the stored city is written after the comparison.